When the wallet record screen is recreated, for example after rotation or after the system restores the app, the reward and withdraw record lists can appear stacked on top of each other, or the wrong tab is visible. The tab highlight can also disagree with the list on screen. After recreation, the screen should show exactly one reward list and one withdraw list. The tab the user had selected should still be the visible one, with its highlight colour matching, just as on a fresh launch.

Right now `initFragmentReplace` always builds a new `RewardRecordFragment` and a new `WithDrawRecordFragment`. It adds both to `R.id.frame` under the tags "reward" and "withdraw", then shows one and hides the other based on `isReward`. On recreation, the `FragmentManager` has probably already put back the old instances under those same tags, together with their hidden state. So this code adds a second pair on top. The container ends up with four fragments, and the restored visible one stays visible beneath the new ones. `isReward` is probably back at its initial value, so both the new pair and the tab colours may point at the first tab even if the user had switched.

My plan is to look up both tags with `findFragmentByTag` before creating anything. If both are found, I reuse them as `rewardFragment` and `withDrawFragment`, which the click handler relies on. I take `isReward` from whether the reward fragment is hidden, and I skip the `add` calls. The show/hide and colour logic then runs the same way in both branches. Checking the saved instance state bundle was the other option, but the fragment manager's own state is what actually decides what sits in the container. Reading the hidden flag also spares me from persisting `isReward` myself. Since the transaction commits asynchronously, I still need to check that nothing else touches these fields before the fragments attach.

If only one tag is found, the code takes the fresh path and adds a new pair with the same tags, leaving the stray fragment in place. Both fragments are always added in a single transaction, so I expect this rarely happens, but it needs a look. A test should recreate the activity with the withdraw tab selected. It should then assert that the frame holds exactly two fragments, that withdraw is shown and reward hidden, and that `tv_coupon_expired` carries the highlight colour.